The current delivery-type lookup still depends on the old current-booking use case and its `fetch()` call. The rest of the booking code now uses the shared `FetchCurrentBookingUseCase` in `app.domain.usecase.currentbooking`, which is invoked directly. This lookup should use that same source, so the delivery type is read from the same current booking as the rest of the delivery flow. Its behaviour should stay the same: a non-null type on success, and an error otherwise.

Today `FetchCurrentDeliveryTypeUseCase` imports `FetchCurrentBookingUseCase` from `app.booking.core.usecase` and calls `fetch()`. Placed and not-placed bookings go through `mapToResult`, and anything else becomes "Unable to fetch current booking". The neighbouring use cases for addresses and booking date now take the shared use case from `app.domain.usecase.currentbooking` and invoke it as a function. I'll switch this one the same way, and keep the `when` branches and both error messages as they are.

`mapToResult` checks `deliveryType == null` and then wraps `domainBooking.deliveryType` again. That relies on a smart cast. `DomainBooking` probably has mutable properties, so the cast may not hold, and the inferred result type could end up nullable. I'll capture the value once with `?.let` and fall back to the error with an elvis. I'll also declare `DataState<DeliveryType2>` on both functions, so the non-null promise in the doc comment is enforced by the compiler rather than by inference.

Callers of `fetchDeliveryType` should be unaffected, but the interface it overrides still needs a look to confirm its declared type matches. Tests should cover:
- placed and not-placed bookings with a type, each giving Success with that exact type;
- a booking with a null type, giving the "No delivery type set" error;
- an empty result, giving the "Unable to fetch" error.